The junk detail view model should publish its item list and enabled-entries total through the standard Android lifecycle live-data type, matching the other junk view models and factories, so the detail screen builds and observes its data the usual way.

Right now JunkDetailViewModel imports a holder type with an unclear name and pushes values with an equally unclear method, o0OoOOo0, on both items and totalSize. The loop adds it.config.size for each enabled store entry. JunkViewModel and JunkDetailViewModelFactory are moving to androidx.lifecycle types, and the AppSizeInfo-related fields are being renamed. So this class needs to line up with them, or it won't build.

I'll import MutableLiveData under the existing alias o0Oo0O0O_2 so the field declarations don't change, and call setValue for both updates. Keeping setValue instead of postValue means the update stays synchronous, which is probably what the old call did. For the sum, I'll read config.count, since the config type probably exposes that field now. I still need to check that count has a numeric type compatible with sum, and that this method always runs on the main thread. A test should confirm that only enabled entries add to totalSize, and that items receives the built list.